The dynamic road data synchronizer writes its sync state through field names that no longer match the renamed state model. The version, last sync time and error fields need to use the new names so the module compiles again and consumers read a consistent shape.

Right now `DefaultDynamicRoadDataSynchronizer.sync` publishes `DynamicDataSyncState` using `lastVersion`, `lastSyncAtMillis` and `error`. The state class is being reshaped to `version`, `lastSyncAt` and `lastError`, and the offline map manager is getting a similar cleanup of its field names. So this code stops compiling unless it follows along. The behaviour itself stays the same. At the start the synchronizer marks itself as syncing and clears the previous error. On success it replaces the state with the bundle version and `clock.now()`. On failure it keeps the prior state, turns off `isSyncing`, and records the error's simple class name, falling back to "sync_error".

I am only renaming here, not changing the lifecycle, so the mutex and the returned `Result` stay as they are. I still need to check every reader of the old names, such as UI, view models and serializers, and any persisted form of this state. A test should confirm three things: a success sets `version` and `lastSyncAt` and clears `lastError`, a failure keeps the earlier version and sets `lastError`, and a sync that follows clears `lastError`.